The view injectors look up views by hard-coded numeric resource ids such as 2131493120 rather than by name. Whenever the generated R ids shift, the dialog's description text and code input bind to the wrong views or fail. The injectors should reference the layout's named ids so binding survives resource regeneration.

VerificationCodeDialog$$ViewInjector passes the literal integers 2131493120 and 2131493121 to finder.findRequiredView for mTextViewDescription and mEditTextVerificationCode. Those are snapshots of R values from one build. Adding or renaming any resource can renumber them, and then findRequiredView either throws because no view has that id, or binds a different view. The cast to TextView or EditText would then fail or quietly bind the wrong widget. The fix is to reference the symbolic ids, R.id.verification_code_dialog_layout_text_view_description and R.id.verification_code_dialog_layout_edit_text_verification_code, and to import com.gartevex.parkph.R.

The same issue runs through the other injectors: SingleInputDialog, AddCarDialog, SearchActivity, SignUpActivity, TransactionHistoryActivity, the search view holder, and the notification and packages activities. All of them get the same treatment. I'll check that each named id actually exists in its layout, since a typo becomes a compile error. A test should inflate the dialog and assert that both fields are non-null and of the right type.